EditableDialog and TrafficProductOrderConfirmDialog both pass their content, value and unit arguments through a Bundle using string keys typed out by hand at each put and get. A typo on either side would silently give null and hide text. These keys should come from the project's shared parameter-key definitions so both dialogs agree on them, with no change in behavior.

Today EditableDialog's factory method puts "content", "value" and "unit" into the arguments Bundle, and the view-creation code reads them back with the same literals. The read side matters because an empty content or unit hides its view, so a misspelled key just makes the text vanish without any error. TrafficProductOrderConfirmDialog repeats the same three literals in both places. I'll switch these keys to Consts.ParamKey.CONTENT, VALUE and UNIT, import com.mellerex.act.common.Consts in both dialogs, and update the put side and the get side together so they can't drift apart. The ParamKey entries probably need to be added, or checked, in Consts with exactly these string values.

I'm leaving "button1" and "button2" as literals for now. They are specific to the dialogs and are not shared parameter names, so there is less reason to centralize them, although they could follow later. If the constants keep the old strings, nothing changes at runtime, including for fragments restored from saved state. A test should build each dialog through its factory and check that content, value and unit appear as before, and that empty content or unit still hides its view.